RoundButton has no way to show a distinct background when it has focus, for example when the user moves through the screen with a keyboard, D-pad or remote. Focused buttons look the same as idle ones, so users cannot tell where they are. Callers should be able to give the builder a focus background color, and buttons that set none should keep looking as they do today.

Right now RoundButton builds a StateListDrawable from the Builder's colors. It adds a pressed state whose fill falls back from pressedBackgroundColor to rippleColor to the normal fill, and other state entries are probably added above it. It ends with an empty state set that draws shape(fill, stroke). Nothing handles state_focused, so a focused button matches the empty catch-all. I am adding an optional focusedBackgroundColor to the Builder, with a setter in the same style as setPressedBackgroundColor. I add the focused state only when that color is non-null, so existing buttons build the same drawable as before. I don't give it a fallback chain the way pressed has one, because focus has no ripple equivalent, and inventing a default would change how every current button looks.

Order matters because StateListDrawable uses the first entry that matches. The focused entry goes after pressed, so a button that is both focused and pressed still shows its pressed color. It goes just before the empty entry. It reuses the normal stroke. The builder defines selected and disabled colors as well, and I need to check where those states are added relative to focus. A test should confirm that a focused button draws the focus color, that pressed wins while focused, and that with no color set the button looks unchanged.